The table screen, like the rest of the UI code, refers to its colour, texture-region and image-drawable types by short, unclear names such as h0.b_2, i0.m_2 and r0.i_2. It also reads a region's width through a bare c() call. This makes the room-grid layout and the avatar refresh hard to follow and easy to get wrong. These references should use descriptive type and accessor names, consistent with the other screens and dialogs. On-screen behaviour must stay exactly the same.

TableScreen builds the room highlight border from new h0.b_2(0xF7E48AFF) and wraps the hall background texture in new i0.m_2(...) before sizing it to app.Game.width by app.Game.height. It refreshes the player chip's avatar through new r0.i_2(texture). The grid layout takes the "girl" image's width from Assets.getTexture("girl").c(). Nothing in this file says what c() returns. It only makes sense because UiFactory.createImage passes region.c() and region.b() as the fixed width and height.

The other UI classes are moving to readable names: Color for the colour type, ImageRegion for the region, TextLabel for the drawable built from a region, and getRegionWidth()/getRegionHeight() in place of c()/b(). UiFactory, ResultDialog, AvatarDialog and LobbyScreen get the same treatment, so TableScreen should follow. If it kept the old names, it would be the odd one out next to UiFactory, whose signatures now take ImageRegion. I am only renaming references here, not changing constructors or arguments. The packed int 0xF7E48AFF stays as it is, and the width call must still return the same number. Other calls with unclear names, such as G(), w() on the room cards and A0 on the chip, I leave for a later pass. The imports for TextLabel, ImageRegion and Color have to be added.

A test should pin down that nothing visible moves. The grid-left formula should still give 740 for the documented example: width 1920, card 300, margin 20 and image 500. The highlight border should keep the same colour value. The avatar chip should still show the texture named by GameData.avatar() after a refresh.